The Dagger factory that builds DeleteRSAKeyForUserInteractorImpl still refers to the executor through an unclear type name, `dk.nodes.arch.domain.executor.a_2`. The interactor's constructor now takes the properly named executor type, and other interactor factories are being updated the same way. This factory should reference that same executor type so that it compiles and the injection graph stays consistent.

Right now MobileAccessReadInteractorFactory holds a Provider of `dk.nodes.arch.domain.executor.a_2` alongside a Provider of KeyManager. Its constructor and `create` accept that provider type, and `newInstance` passes an `a_2` straight into the DeleteRSAKeyForUserInteractorImpl constructor. The Kotlin class now declares its parameter as `dk.nodes.arch.domain.executor.Executor` and extends `BaseInteractor`, so the factory's `newInstance` call would stop type-checking unless I change it to match.

The fix is to retype the field, the constructor and `create` parameters, and the `newInstance` parameter to `Executor`. Nothing else needs to move. The field assignments, the KeyManager provider and the construction logic all stay as they are. A typealias or an adapter would keep the odd name alive, and the sibling factories (the MobileAccessUpdate, MobileAccessSave, UserRefresh, UserLogin and User factories) are all switching to the plain `Executor` type. The part of the file I haven't looked at, probably `get()`, passes `executor.get()` through and still needs a check to confirm it agrees with the new type. Whatever module binds the executor also has to provide `Executor`. A test only needs to confirm that the component builds and that `newInstance` yields a DeleteRSAKeyForUserInteractorImpl wired with the supplied executor and KeyManager.